Two tests in the payment list test class open with the same three steps. They find the receipt search view, type "ravi", and wait until the list count reads "2". Because the steps are copied, a change to the search setup or to the expected match count has to be made twice and could drift. The tests should share this setup in one place, with a short note on what it expects, and behave exactly as they do now.

In `aSearchMatchingNothingShowsAZeroTotal` and `clearingTheSearchInAMonthWithoutPaymentsShowsAZeroTotal`, each test gets the `SearchView` from `B7Screens.searchView(payments, R.id.action_search_receipt)`. It then calls `setQuery("ravi", false)` and waits on `tv_total_list` equal to "2" before doing its own work. The copies match word for word. The "2" depends on the fixture data: two of the three payments match "ravi". That fact is written nowhere, so someone reading either test has to work it out.

I'll move those three steps into a private static helper next to `openPayments`. It takes the activity and returns the `SearchView`, because both tests go on to use it. The first test sets a new query on it, and the second keeps it around while it moves to the previous month. A one-line comment on the helper will state that two of the three payments match. I considered a JUnit `@Before`, but both tests call `openPayments()` themselves and other tests in the class don't search. A helper keeps the search optional for each test, and it keeps the same wait label "the search".

The order of operations, the query text, the `submit=false` flag and the wait condition must all stay exactly the same. The assertions in each test stay where they are, including the "ravix" query, the zero-total checks and the server stub for the empty month. No production code changes. There is nothing new to test. Both tests should simply still pass, which shows the helper does the same thing as the inline steps.